The test fixtures for the report template and instance lifecycle carry names taken from tracker issue numbers: "issue3-fm", "issue3-base", "issue3/page.ftl" and similar. Sibling suites do the same with issue4, issue5 and issue6. Those numbers mean nothing to someone reading a test, so a failure message or a stray database row gives no hint of which suite made it. I want every fixture name, context id, template path and table name in these suites to describe what it is for, such as lifecycle, generation, indicators or jasper. Test behaviour must stay exactly the same.

ReportTemplateLifecycleTest builds a base template in its @BeforeClass setup with the context "issue3-fm" and the name "issue3-base", and points it at "issue3/page.ftl". Every test after that creates templates or instances with names from the same family: "issue3-new", "issue3-copy", "issue3-badcopy", "issue3-del", "issue3-imp", "issue3-plain", "issue3-orig", "issue3-c1", "issue3-delinst", "issue3-other", "issue3-areas" and "issue3-empty". It also uses the contexts "issue3-html" and "issue3-jr". The only point of the prefix is to keep these rows apart from other suites' rows. But it names a ticket, not a purpose, so the test reads worse than it needs to.

The prefix should say what the suite exercises. For this class "lifecycle" fits, because it covers creating, copying, importing and deleting templates and instances. The other suites get the same treatment: ReportGenerationTest becomes "generation", ReportAreaIndicatorsTest becomes "indicators" and JasperReportsTest becomes "jasper". I considered dropping the prefix and using bare names like "base" or "copy". I keep a shared prefix instead, because some assertions count rows by name in shared data sets, for example counting "lifecycle-badcopy" in the template data set or "lifecycle-badinst" in the instance data set. A distinct prefix keeps those counts free of collisions with other suites.

The values appear in two roles, inputs and expected strings, and both must move together. The expected strings include "lifecycle-fm|FM|lifecycle-new|" and "lifecycle-fm|FM|lifecycle-imp|lifecycle/page.ftl|", which embed the context id, name and template URL. The copy assertion keeps "orders" as its context and gets only the name and URL updated. The instance title lists such as "[lifecycle-plain|null|, Title of K1|K1|, Default|K2|]" keep their business keys and "Default" titles as they are. The comment explaining why the html and jr contexts reject a copy also needs the new context names so it stays accurate.

The catch is that these names are probably not defined only in the test. The contexts "issue3-fm", "issue3-html" and "issue3-jr" are likely registered in a test module or seed configuration, together with the area types each one offers. The FreeMarker page at "issue3/page.ftl" is probably a test resource, and the same goes for "reports/issue6.jrxml" in the Jasper suite. The credentials "issue4" on the second database in the generation suite probably also have to match whatever ReportGenerationTestModule sets up. I need to search the whole project for every remaining "issue3" through "issue6" token, then rename the resource files and their directories and update the context registrations. Otherwise the suites fail on missing contexts or templates instead of passing.

I leave alone anything that is data rather than a fixture label, for example the "i6" and "x6" owner values in the Jasper rows and the "pw4" password. Changing those risks touching expectations elsewhere for no gain. The quoted business key "issue4-''Q$1" keeps its quoting and "$1" escape inside the new "generation-" prefix, because it exists to test escaping.

No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged after the rename. A final search for the old prefixes should come back empty, so no half-renamed fixture is left behind that a later reader might mistake for meaningful.